The SQL preoptimizer transformations that decompose projects with nested aggregates still identify AST node types by raw integer literals such as 301015, 301004, 301028, 301032 and 301053. They appear in the indexed type registrations, in the node factory calls, and in the type comparisons. Nobody can read these numbers without looking them up, and a typo compiles without complaint. Each one should refer to its node type by the symbolic name the SQL node type definitions already provide. Behaviour must not change at all. The node types matched, the nodes created, and the decisions made should all stay the same.

Right now DecomposeSQLProjectWithNestedAggregates registers for passes 3 and 14 in INDEXED mode with mTypes set to the literal 301015. Its apply path asks nodeFactory.createNode for 301004 to build the derived query block, for 301028 for each alias, and for 301015 for the new project. It detects fid projection items by comparing getType() against 301032. The applicability check rejects a node whose first child has type 301053. The comments already name these as the project node type and so on, but the code only carries the numbers.

The fix is to use the constants on SQLNodeTypeEnum: SQLPROJECT, SQLQUERYBLOCK, SQLALIAS, SQLFID and SQLSUMMARYFILTER. The companion transformations, ConvertSummaryFilter and the two groupby decomposers, get the same treatment. They use SQLGROUPBY and SQLAGGREGATE as well, so the whole family reads the same way. I prefer importing the existing enum constants over adding private static finals in each class. Local copies would only spread the numbers around again and could drift from the factory's definitions. These are used as int values in an int array and in == comparisons, so they are probably int constants. That keeps mTypes as an int array and the comparisons as plain int equality.

The real risk is mapping a literal to the wrong constant. 301015 must become SQLPROJECT and never SQLQUERYBLOCK. 301028 becomes SQLALIAS, 301032 becomes SQLFID, and 301053 becomes SQLSUMMARYFILTER. I should confirm in SQLNodeTypeEnum that each constant holds exactly the value it replaces. A mismatch would quietly change which nodes the INDEXED dispatcher hands to this rule, or what the factory builds. That could fail with a ClassCastException on the cast to SQLQueryBlock, SQLAlias or SQLProject, or it might not fail at all. The summary-filter exclusion matters most. If it matched the wrong type, this rule could fire ahead of ConvertSummaryFilter, which also runs in pass 3.

Beyond replacing the literals and adding the import, nothing else in this file needs to change. Some comments elsewhere still quote raw numbers, for example "groupby (301010)" and "plain project (301015)" in the windowed-aggregate decomposer, and "type 301053" in the nested-windowed one. I'd rather leave them alone than edit text that may help readers map old numbers. I should also search the remaining transformations for leftover 3010xx literals so the cleanup is complete.

For testing, the existing preoptimizer regression queries should give identical plans and generated SQL. That means a projection containing a nested aggregate, a projection over a summary filter that should be left alone, and the windowed-aggregate groupby cases. A small unit assertion would also help. It should check that each SQLNodeTypeEnum constant used here equals the number it replaces, so a future renumbering cannot slip through unnoticed.